The image-manager interface is imported from many different packages across the codebase. Its `loadImage` overload that takes a placeholder drawable does not say, at the call site, that the drawable is a placeholder. Callers should use one package and a placeholder-explicit method so adapters and views read consistently.

In this adapter, `ObveTiaAdapter` imports `ImageManagerProvider` from `imagemanager`. It calls `imageManager.loadImage` with the webp showcase URL built from `item.id`, the `promo_shop_default_small_new` drawable, and `ivObveTiaImage`. The comment already says the default drawable fills the image until loading finishes, but the method name does not say that. Other callers import the same interface from `imaging`, `media`, `imageloader`, `imageloading`, `app.image` and more. The import needs to point at the single `images` package, and the call needs to become the placeholder-named method with the same arguments.

I am keeping the arguments and their order unchanged, so this is purely a rename. The same edit has to happen in every caller that passes a placeholder, including the category view holder, the shop recommendation delegate and both country views. Any caller I miss will fail to compile, and that is the check I want. I should probably also confirm that the provider implementation exposes the renamed method. A test should check that loading this item still shows the default drawable before the image arrives.